On the server management screen, a larger system font size (for example twice the default) makes the server details grow taller than the fixed-height area they sit in. That pushes the 删除服务器 (delete server) button out of reach, so users with large text cannot remove a server. The button should stay visible and tappable at large font scales, and a test should prevent regressions.

Today ServerManagementScreen wraps the first server's SettingsPageContent in a Box fixed at 400 dp height, inside a vertically scrolling Column. The body fills that box, with the delete button below a weighted spacer. At a large font scale the text needs more than 400 dp, and the fixed height squeezes the button out. The existing ServersTest only calls performScrollTo and performClick on serverDetail.deleteButton. Those can pass even when the button has no visible room, so the bug goes unnoticed. The fix makes the box take the body's own height while keeping 400 dp as a floor, using heightIn(min = 400.dp) plus height(IntrinsicSize.Max). Dropping the height entirely would probably break the weighted spacer inside a scroll container, because a weight needs a bounded height. Intrinsic sizing gives it one.

In the test, I set RuntimeEnvironment.setFontScale(2f) after the server appears, recreate the activity so the scale applies, and wait for browse.back before navigating. Adding assertIsDisplayed after performScrollTo pins down that the button is actually on screen. The rest of the flow, including the rotation that keeps the confirmation open, keeps running at the larger scale.